The invoice layouts now use generic view ids instead of the descriptive ones, so the invoice detail screen no longer compiles: it still refers to the old names for its two lists and its attachments button. The screen should bind to the renamed views and behave exactly as before. The invoice-info key list, the settlement/order list and the "view attachments" action should each stay wired to the right view.

Right now the setup code in InvoiceDetailActivity attaches a new InvoiceDetailAdapter to binding.settlementRecyclerView and an InvoiceKeyAdapter to binding.invoiceInfoRecyclerView, each with a LinearLayoutManager. It hooks onViewAttachmentsClick to binding.viewAttachmentsButton. Those generated binding fields disappear once the layout behind InvoiceSelectBinding uses the generic ids. The fix is to point each call at the new field without changing which adapter goes where. The info adapter goes on firstList, the order adapter on secondList, and the attachments listener on button. I could reintroduce the old ids in the layout. I won't, because the renaming is meant to give these screens generic names that can be reused, and InvoiceApplyActivity's headerBinding is being moved to the same kind of names.

The main risk is a silent mix-up rather than a compile error. Both lists are RecyclerViews, so swapping firstList and secondList would still build but would show invoice keys where orders belong. I still need to check in the layout XML that firstList sits where invoiceInfoRecyclerView used to, and that button is the attachments control and not some other button; submitButton keeps its name. I should also search for any other references to the old field names. A test or manual check should confirm that the invoice info appears in the upper list, the orders appear in the lower list, and tapping the attachments button still opens the attachments.